Activities subscribe to WSManager's shared WebSocket through a listener whose callback name differs from screen to screen: some override onMessage, others onWebSocketMessage. That cannot all satisfy one interface. Every subscribing screen should implement a single, consistently named callback so they compile and receive socket data uniformly.

CoinHistoryActivity currently implements WSManager.SocketListener and overrides onMessage(int type, String data). It logs the type and data, then switches on the type: -1 is a socket error and 0 is a JSON message. Other screens that implement the same SocketListener override onWebSocketMessage with the same (int, String) signature, and they cannot all match one interface. I'm settling on WSManager.DataCallback with a single onData(int, String) method. Renaming the method in each activity and implementing the new interface is simpler than keeping two listener interfaces in WSManager.

The body of the handler stays exactly the same, so the dispatch of -1 and 0 is not affected. The same change is needed in GameHistory, Machines, Win, Share, MatchRooms, MatchDetail and MailToys. WSManager's registration and dispatch probably need to take DataCallback and call onData, and that still needs a look. A test should register this activity and confirm that both a -1 and a 0 message reach onData.